The analytics tests never check what happens when something is drawn over the app for a moment (a see-through screen, a system dialog) and then goes away. The activity pauses and resumes, but the user never leaves the app. That should not start a new analytics session, and right now nothing would catch a regression where it does. I want a test that signs a user in, waits for their session, briefly covers and uncovers the app, and confirms that no extra Session Start arrives for that session. The network on/off helpers in this test class are also needed by widget tests, so they should be usable from other test classes.

At present this test class owns its own way of cutting the network. takeNetworkAway strips the hosts file that the JVM reads down to its localhost lines and waits until google.com stops resolving. bringNetworkBack writes the saved lines back, and a private resolves helper does the lookup. A new widget test needs to fail refreshes while offline, so these three should move up into AppTestBase as protected methods, with resolves staying private there. Once they move, this file no longer needs the InetAddress, UnknownHostException, Files, Path or Collectors imports. There is also a stray javadoc about analytics events sitting above takeNetworkAway, and it goes away with the move.

The new scenario is a pause that never reaches a stop. I'll put a coverAndUncover helper in the base class. It pauses every controller whose lifecycle is at least RESUMED, idles the main looper for a second, then resumes the given activity and idles again. The one-second idle is there because ProcessLifecycleOwner reports the pause 700 ms after the last activity pauses, so the process-level pause really does get dispatched. Pausing a single activity would not show whether the app reacts to the process going to the background. Stopping the activities would be a different case, an actual leave, where a new session may well be correct.

For the test itself, I sign in as DAN and read the sessionId from the first Screen Appear event. Then I wait until that session has exactly two Session Start events, which is the baseline a normal sign-in produces. After that comes the cover and uncover. Anything the app sends on resume needs time to reach the server before I check, so I call waitOutAnswerCache. The assertion is that the count is still two. That pins the count for the same session, so the test fails if the resume produces another Session Start event carrying this session's id.